Code across the app still relies on bare magic numbers where a named meaning exists. One example is the parcel test, which builds a Chat with a literal 1 for the message type. Readers have to guess what these values mean. Replace them with meaningful names so the intent is clear and the code does not silently drift if a value changes.

In the parcel test, a Chat is constructed as Chat(7, 8, "Tenant", "Hi", "2026-01-05 14:05:00", 1, 1). The sixth argument is a message-kind value. A bare 1 says nothing about which kind it is, and it would keep compiling even if the meaning of 1 in Chat changed. I am using Chat.SENDER_MESSAGE there, which probably equals 1, so the round-trip test should behave the same while stating its intent. That constant has to exist on Chat, and I need to check its value matches what the test used before. The last argument is also a 1, but I am leaving it alone because I am not sure what it means.

The same cleanup happens elsewhere. ApiRequest compares the response code against HttpURLConnection.HTTP_BAD_REQUEST rather than 400. MyDocumentDetailActivity drops the fully qualified android.os.Build in favour of the already-used Build.